NotesTest accepts a host name, user name and password in one of its constructors, but it throws the credentials away. Every later call then tries to open a session from a request's LtpaToken, and there is no request. So a NotesTest built with credentials cannot look up the mail database, list mail or read view documents. It should behave as its signature promises: when built with a user name and password, each call opens its own session with those credentials. Separately, NotesApp's credential constructor fails silently, leaving errorMsg empty. Callers should be able to detect a bad login from getErrorMsg.

Today the three-argument NotesTest constructor stores only hostName. Its doc comment even says the user name and password are not kept, and req stays null. getDocByFields, getMailDBName and the mail-list method each call NotesFactory.createSession(hostName, getToken(req)). With req null, that path can never give a session for the caller's credentials. I still need to check what getToken does when handed null. Either way, the constructor is effectively unusable.

The fix is to keep userName and password as fields. In each place a session is opened, I choose the path by whether req is null: no request means createSession(hostName, userName, password), and otherwise the existing token path. I could open one session in the constructor, as NotesApp does. But NotesTest's design is a fresh session per call, which its comments describe. Keeping that avoids holding a long-lived session in this class and leaves the request-based constructor alone. I am repeating the ternary in the three methods rather than adding a helper. That is a small duplication, but it keeps the change local. The doc comments on the constructor and on getDocByFields need updating so they no longer claim credentials are discarded or that sessions come only from the cookie.

For NotesApp, the catch block in the credential constructor only logs and prints the stack trace. I will also set errorMsg to e.toString() and update its comment to match. Session still stays null on failure. A test should build a NotesTest with a valid user and check that getMailDBName returns that user's mail file and that getErrorMsg stays empty. It should also build a NotesApp with a wrong password and check that getErrorMsg is non-empty.